Saved-place shortcuts name their place only by id, but today nothing turns such an id into a location item that navigation can use. A shortcut should resolve to the saved place with that id, or to nothing when no such place exists.

Right now RecordStore holds the saved-places store, the config source and the next id, which continues from the store's maxId. It has no way to hand out a saved place, looked up by id, in the location-item form that a shortcut target needs. A shortcut link carries only the numeric id, so whatever handles it needs a lookup from id to location item that it can reach through the record store.

I'm giving RecordStore a final cache built over the same SavedPlacesStore it already casts to. I want it to read through to placesById on each call and not copy the places at construction, so places saved or removed later are still seen. The item is built from the place's waypoint and name, and a missing id returns null. The code that handles the shortcut link still needs a look so that it consults this cache and copes with null. A test should check that a known id gives an item with the place's name, that an unknown id gives null, and that a place added after construction is found.